A space copy or recovery result only reports how many notify templates were registered per class. It does not keep the event registrations made in the target. Callers need those registrations, for example to manage or cancel the notifications afterwards, so the copy status should carry them.

Today SpaceCopyStatus counts notify templates per class name in _notifyTemplates through addNotifyTemplate(String), which calls increment. The EventRegistration returned when a template is registered in the target is thrown away, so nothing that holds the status can reach the listener leases or event IDs later. I'll keep a list of the registrations next to the count. I'll also add an overload addNotifyTemplate(className, registration) that delegates to the existing counting method and then appends the registration. That keeps the per-class totals in one place, and callers that only count keep working. A map of class name to registrations would repeat the counting, and order probably doesn't matter beyond insertion.

The status is Serializable, so the stored registrations must be serializable too. EventRegistration probably is, but it is worth a check. The code that registers templates during copy still needs a look so it calls the new overload. A getter for the list will likely be needed. A test should register templates of two classes and check that the counts stay as before and that each registration is kept in order.